In SignalPublishViewModel, the topic search and mention-candidate lookups swallow coroutine cancellation. When a newer query supersedes an older one, the cancelled request is logged as a failure and emits an empty list. Cancellation should propagate so stale searches stop quietly and do not overwrite results.

Both searchSignalTopics and getMentionCandidates are wrapped in runCatching, and each getOrElse branch logs a warning and falls back to emptyList(). runCatching catches every Throwable, CancellationException included. The topic path delays 220 ms when the query is non-empty, which suggests debouncing where older work gets cancelled. When that happens, the cancelled call is treated like a network error: a misleading "failed" warning is logged and an empty list comes back. That empty list may then flow into state after the coroutine should already have stopped.

The smallest fix is to rethrow CancellationException at the top of each getOrElse block and leave the log-and-empty fallback for real errors. Swapping runCatching for try/catch would also work, but it reshapes more code for the same result. I should check that the CancellationException import refers to the kotlinx.coroutines type, or to a class it aliases. A test should cancel an in-flight search and assert that no empty result is emitted and no warning is logged, while an ordinary API exception still produces an empty list.